Several lambda and dispatcher classes use a project-local UnitValue type where the standard Kotlin Unit is expected. Unit arguments and returns therefore do not line up with Kotlin code that passes or checks Unit. Code should use kotlin.Unit everywhere so the types agree across Java and Kotlin.

In MultiActionLambda, the invoke body keeps a local typed as UnitValue, set from UnitValue.INSTANCE, and uses it as the value returned by side-effect branches. Case 3 casts its first argument to UnitValue. A caller on the Kotlin side probably passes kotlin.Unit there, so that cast would fail with a ClassCastException. I'll import kotlin.Unit and switch both the local and the cast to Unit / Unit.INSTANCE. I'm not keeping UnitValue and adding conversions at the boundaries, because that would leave two "unit" values that never compare equal. That matters for things like effect keys that compare against Unit.

The same swap has to happen in the other lambda classes, such as HubLambda's returns, and in the Kotlin composables that pass Unit to launchedEffect, pointerInput and mutableStateOf. Doc comments saying UnitValue.INSTANCE also need updating. A test should pin down that kind 3 accepts Unit.INSTANCE as its first argument without a cast error, and that side-effect kinds return Unit.INSTANCE.